Equality checks in the home-list delete handler and across the API result models go through an opaque helper, `X7.j.a`. Nobody can tell from the name that it does a null-safe equality test. These call sites should use the standard, recognisable Kotlin equality intrinsic so the code reads clearly and no longer depends on an unclear symbol.

In `HomeRefreshTask`, the delete result's `errorCode` is accepted when it equals "ok" ignoring case or when `X7.j.a(deleteResult.errorCode, "skipped")` holds. The model classes' `equals` methods use the same helper to compare `errorCode`, `errorMessage`, `verMin`, lists and nested objects. From how it is used, the helper is probably a null-safe two-argument equality check. It works, but it is an unclear name that hides intent. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and add the import in each file. I prefer this over an inline `a == null ? b == null : a.equals(b)`. It keeps every file uniform with the Kotlin stdlib already in use here, such as `StringsKt.equals`.

The important edge case is a null `errorCode`. It must still compare cleanly, either as unequal to "skipped" or as equal to another null, with no NPE. Other callers of `X7.j.a` across the project still need a look. Tests should check that "skipped" still triggers `clearSelection()` and the refresh, that null fields don't throw, and that model `equals` results are unchanged.